The recording action handler still types its deliveries and content items with the old local placeholder classes, DeliveryBase and ContentItem3. The rest of the app is moving to the shared model types from the Android interface model package. Because of this mismatch, callers that now hold model events and content cannot pass them straight into handleAction, createRecording, cancelRecording, the options and removal screens, or the conflict list. Those entry points should accept the shared model types, and their recording behaviour should stay exactly as it is. This keeps the handler consistent with the selector, card mapper, playback presenter and click handlers that are changing alongside it.

Today handleAction takes a RecordingAction, an optional ContentItem3 `k`, and an optional DeliveryBase `l`. It resolves a linked pair once up front. Each branch reads `cf.first` as the recording and `cf.third` as the LinkedRecordingParent. Where a branch needs the content behind a delivery, it reads `l.content` into a ContentItem3 local before calling showRecordingOptions or showRecordingRemoval. Another branch reads seasonNumber from the same content. createRecording asks the protection checker canRecord(event, null) before it sends anything. showConflictList resolves through view.handler and builds a List<DeliveryBase> from linkedRecordings.getEvents.

The need comes from outside this file. DeliverySelector.canRecord now takes an Event. CardMapper builds Event and Content instances. PlaybackPresenter2 keeps its current and previous events as Event. ClickHandler2 casts its arguments to Content and Event. If this handler keeps DeliveryBase and ContentItem3, its signatures no longer line up with the calls it makes or with the values its callers pass. The obvious fix is to import Content and Event from the model package. I then substitute them in every parameter, in the explicitly typed locals (the `a1` values and the conflict `list`), and in the public method signatures.

I could keep the old types and convert at the boundaries. That would mean writing mapping code between two shapes that are meant to be the same model, and it would leave two parallel hierarchies alive. A straight type swap is smaller, and it matches what the neighbouring files are doing. The member accesses I rely on (`content`, `seasonNumber`) need to exist on the model types with the same nullability. Other files already use `seriesId`, `channelId` and `metadata` on them, so I expect they do, but the compiler has to confirm this.

Some edge cases need care. In two branches `l.content` is assigned to a non-null Content. In the seasonNumber branch it goes to a nullable Content?. Whether Event.content is declared nullable affects whether the non-null assignments still compile, so I need to check this rather than assume it. The `cf.third as LinkedRecordingParent?` casts depend on what recordingMapper.resolveLinkedPair returns for an Event, and the same goes for the resolve call inside showConflictList. linkedRecordings.getEvents must now accept Content and Event and return List<Event>. ListCallback, KeyCallback and the view methods that receive these values may also need their parameter types widened or renamed. Those are in other files that I still need to look at. Every caller of handleAction and createRecording must pass the new types as well.

A test should pin down that behaviour is unchanged. For each RecordingAction branch, given an Event with content and a resolved linked parent, the same view method is reached with the same parent. With null `l` or null `cf`, nothing is shown. With null content in the season branch, no season number is derived. createRecording sends no request when canRecord returns false for the Event. showConflictList passes the exact list from getEvents on to showEventList.